RecyclerConfig declares each option as a public mutable property and also offers a chainable setter of the same name, such as setFirstLoadCode. The two setters collide on the JVM, so the class either fails to build or gives Java callers two competing setX methods. Each option should have exactly one chainable setter that returns the config, while the options stay readable from both Kotlin and Java.

Every option on RecyclerConfig, from firstLoadCode to loginNeeded, is a public var, so Kotlin generates a public void setter for each. Next to them sit fluent builder functions like setFirstLoadCode that use apply and return the config. Both take one argument of the same type and differ only in return type, which gives a platform declaration clash. Renaming the builders to withX would break every existing call of setFirstLoadCode. Turning the properties into vals with backing fields would be noisy. Giving each property a private set keeps the public getters and removes the generated public setter, so the fluent setX is the only one outside code sees. The builders sit inside the class, so they can still assign the fields. url is a constructor var and keeps its public setter; it probably has no clashing builder, but I should check. setRequestCode writes firstLoadCode too and stays as an alias.

Any Kotlin code that assigned these properties directly, like config.canRefresh = false, stops compiling and probably needs to switch to the builder calls. I need to search the callers for that. A test should chain several builders from both Kotlin and Java, check the returned instance is the same config, and check each getter reports the value that was set.